The ad-unit id fields in guide4 are named native_id and show_inter. The sibling screens use unrelated names for the same concept: ban_id, Add_strin, iobanners, ioinert, NtAda, BannAd, InterAd. Someone reading or maintaining these activities cannot tell at a glance which string holds the native, banner or interstitial id. Each screen also has to be learned separately. I want guide4 to use clear, consistent field names that say which ad format each id is for, matching the other activities. No behaviour should change.

In guide4, onCreate sets two String fields outside "game" mode. For "facebook" it assigns fb_native3 and fb_inter1, and for "admob" it assigns ad_native1 and ad_inter1. The native id goes to Tempalte_Ad.ShowDisplayAMNative right away. The interstitial id is read later by the two Tempalte_Ad.callban calls. The names native_id and show_inter do not say much, and show_inter in particular reads like a flag rather than an id. RoomCharCall, lastExitPageApp and chatMenulive hold the same three kinds of id under other names again. That inconsistency is the whole problem.

I'll rename the fields to nativeAdId and interstitialAdId. These match a scheme I'm applying across the activities, with bannerAdId where a screen has a banner. guide4 has no banner, so it gets only the two fields. I'm keeping them as fields rather than moving the lookup into a shared helper. Each screen picks different unit numbers: guide4 uses fb_native3, RoomCharCall uses fb_native2, and lastExitPageApp uses fb_inter2 in one place. Merging that logic would risk changing which unit each screen shows, and this task is meant to be a pure rename.

The comment that says the native id stays null when WhichAdd matches neither network has to follow the new name. The null behaviour itself stays exactly as it is. Every reference to show_inter has to move, including both callban sites. A leftover reference probably won't compile, so the build should catch it. There's no logic to test. A quick manual check that both networks still load the native ad and that the callban paths still advance the user is enough. The other activities get the same rename in the same change.